While dragging the scrollbar, the section labels and the handle are placed wrong sideways. The labels should line up with the track's left edge. The handle should stay where the finger first pressed rather than jump. The scrollbar should also show as soon as a drag begins. Today the fast-scroll UI looks misaligned and jumpy.

In both label-layout paths, ScrollbarView takes the left edge of the text area from scrollbar.baseOffset. It stores that value as textAreaLeft in the gutter calculation and as baseView in the eased column offset. baseOffset is probably not the track's real left edge, so labels are offset from the track they belong to. Using scrollbar.trackLeft anchors both calculations to the track itself. The gutter that centres narrower labels in the widest-label column, and the scaling by offsetScale, keep working as before, just from the right origin. In the drag branch that does not call positionHandle, newX starts from scrollbar.dragOffset. It should start from pressedOffset, the point where the touch went down. Otherwise the handle probably shifts on the first move. When isRightHalf is true, maxX is newX, so this start value also sets the clamp on that side.

On the state side, onDragStarted recomputes visibility once isDragging is set. I still need to check that the drag-start path actually calls it. A test should check three things: labels sit relative to trackLeft, the handle's x on the first drag move equals the pressed offset, and visibility turns on when a drag starts with non-empty sections.